The DB-with-LDAP verifier has gaps in its password and login bookkeeping. A wrong-password login should leave a "Failure" entry in the login log. A generated password should never be handed out if the system could not store it, and the user's current password must then keep working. The old-password history should stay within the configured MaxNoOfOldPasswordToBeStored limit. Without these, the audit trail, password resets and history checks cannot be trusted.

Three behaviours in the verifier need attention, and the same ones apply to the plain password services. The first is failed logins. Probably a wrong password throws LoginException without writing a TBLAALOGINLOG row marked 'Failure', so I want exactly one such row for alice after one bad attempt. The second is generateNewPassword. It likely issues the new password even when archiving the old one into TBLAAOLDPASSWORD fails partway. The cleaner contract is all or nothing: if any storage step fails, return null and leave the existing credential alone. Throwing would make callers handle a new exception type, so null is better. The test proves it by renaming TBLAAOLDPASSWORD so the write fails, then checking that the call returns null and bob's previous password still authenticates. That means the write path has to run as one unit that rolls back.

The third is history trimming on changePasswordUponFirstLogin. After MaxNoOfOldPasswordToBeStored is set to 2 and alice changes her password again, subject S1 should have exactly 2 TBLAAOLDPASSWORD rows. The oldest entries have to be pruned, not just left to grow. The archive-password refusal already in that test must still work. The AAFilterTest lock-out query now orders by LOGIN_DATE, since failures add more log rows for alice. Tests need assertNull imported.